Colored shadows drawn with drawColoredShadow come out wrong. The horizontal offset value acts as the blur amount, the vertical offset shifts the shadow sideways, and the blur value pushes it downward. Callers expect blurRadius, offsetX and offsetY to each do what their names say.

drawColoredShadow fills with a transparent color and puts the shadow on the framework paint's setShadowLayer, copying what ShadowDrawer does. That call takes radius first, then dx, then dy. Right now we pass offsetX, offsetY, blurRadius in that order, so offsetX is used as the blur radius, offsetY as the x shift, and blurRadius as the y shift. The comment even says offsetX lands in the radius slot, as if that were intended. It is a bug copied from ShadowDrawer, which is being fixed the same way. Reordering the arguments to blurRadius, offsetX, offsetY is the right fix. Swapping parameters at call sites would only hide it. I'll also correct the comment so it no longer describes the wrong mapping.

Callers that tuned values around the old mapping will probably see their shadows change, so those call sites need a look. The spread scaling and the shadowAlpha handling are untouched. A test should check that a zero offset with a nonzero blur stays centered, and that offsetX moves the shadow only horizontally.